The Robolectric test sources in telterel.com.v7idea carry leftover imports that nothing uses, such as assertNull and ShadowDialog. They add warning noise and mislead readers about what the tests rely on. The suite should compile cleanly with only the imports it actually needs.

This test class imports the static assertNull from org.junit.Assert and org.robolectric.shadows.ShadowDialog. Nothing in the class appears to use either of them. The dialog checks probably go through ShadowAlertDialog, which stays. Sibling test classes have the same problem: one has an unused assertFalse import and another has an unused ActivityController import. I plan to clean them in the same pass rather than file by file. In TestSupport, the javadoc on nextStarted says it returns the class name, but it returns the Intent from getNextStartedActivity. I will fix that comment while I am there.

The change is limited to imports and comments, so it should not change behaviour. I have to confirm that each removed name really has no remaining reference, including fully qualified uses. Compiling the test sources and running the existing suite unchanged is the check. No new test is needed.